The test setup for the pull-to-refresh layout passes bare -1 values as layout widths and heights. Readers have to know that -1 means "fill the parent" to follow the test. The setup should state the intended sizing plainly, so the test is easier to read and maintain.

In setUp, the test builds a Robolectric Activity and creates a PullToRefreshLayout. It adds a PullableListView to the layout, then sets the layout as the content view. Both calls pass new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the intent is hidden. This is a cleanup of magic numbers. The sibling tests get the same treatment: 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and 200 becomes HttpURLConnection.HTTP_OK.

I considered pulling the params into a local helper or a shared field. With only two call sites, spelling out the framework constant inline is clearer and keeps the setup self-contained. The values are identical, so the list view and the layout still fill their parents. Nothing the test asserts changes, and no new test is needed. The existing suite passing unchanged is the check.